The AR test currently builds the HoldMeUp intent by hand: it fetches the nearby-stops list straight from the explore URL and fills in the extras itself. That means it never checks that a user can actually reach the AR view. The test should begin where a user begins, on the nearby tour stops list. It should switch to the map, tap the camera button, and open the AR view with whatever that button sends. It should also check that a deal card still shows its expiry line once the cards are spread apart.

Right now the test opens its own connection to the explore URL with a TourStops query for LAT and LNG. It reads the body into a string, counts the results, and builds a HoldMeUp intent with extra_info, extra_pagenum, extra_pagelength and displayType copied in. The AR screen gets tested, but the path into it does not. The TourStops screen and its camera button are never touched. If the button stopped showing, or passed a different payload, this test would still pass. The hand-made extras also encode my guess of what the app sends, not what it really sends.

So I want to drive the real flow. I start TourStops with displayType 0 and pageNum 1, then wait until its listAdapter is set, which tells me the list has loaded. I click header_right_button to go to the map and wait for containerView to equal 2. Then I click header_camera_button and take the started intent with nextStarted. I still need the number of items for the later checks. I get it by parsing the intent's own extra_info, NearbyTourStops then Results. That keeps the count tied to exactly what HoldMeUp receives. This also lets me drop the URL, InputStream and Scanner imports.

The camera button probably depends on the device. It probably shows only when there is a camera and GL ES 2 support, so under Robolectric I have to provide both. I set FEATURE_CAMERA on the shadow package manager. I also give the shadow ActivityManager a ConfigurationInfo with reqGlEsVersion set to 0x00020000. I still need to check the exact conditions TourStops uses. If it checks something else, the click will find no visible button or start nothing, and nextStarted will fail.

A few edge cases. The list loads in the background, so I have to wait on listAdapter and not read it at once. The switch to the map may also be asynchronous, hence the wait on containerView. nextStarted(stops) has to return the HoldMeUp intent and not some earlier one. Nothing else should be started on the way in, but that needs a look if the map view launches anything. The other tests are also moving to nextStarted-based waits, so I'm staying with that helper.

For the deal, I also want to pin down that spreading the cards does not lose the expiry text. I compare the first deal's "Expire" string in ar.dealInfo with the expiresText field on renderer.nearbyDeals.get(0).venue, read by reflection. I do this before tapping the card, which keeps the existing flow where the tap opens Deal. The test should fail if the camera button is missing or sends a different payload, if the item count does not match what the AR view gets, or if the first deal card's expiry text does not match the first deal's "Expire" value in dealInfo.